Fishing feels sluggish and unrewarding. The line pays out and reels in slowly. Fish swim so slowly that at short frame times they can barely move at all. A fish also ignores a hook unless the hook happens to land very close to it. Players end up waiting with nothing happening. I want the line to reel faster and fish to swim visibly on every update. A hook sitting in the water should attract nearby fish from a reasonable distance, so that catching something depends less on pinpoint casting.

Right now the rope length changes by reel * toFP(40 + state[10] * 10) / 1000 * ms per update. I want roughly double the speed, so I'll double both the base and the per-level term to 80 and 20. That keeps the same upgrade scaling from state[10].

Fish patrol by adding f[14] * f[2] * ms / 10000 to f[5]. With integer division, a short frame or a low speed in f[2] makes that product round to zero, so the fish stalls. I'll compute a per-update step once as f[2] * ms / 2000 and clamp it to at least 1. This makes patrols five times faster and guarantees movement. I'll reuse the same step for attraction, so pull speed matches swim speed. The turn-around test against f[6] and f[7] stays as it is.

The bite test currently needs the fish to have no catch yet (slot 16 of the racer's state is zero), the hook to be below groundProfile[2], and the hook to be within 40 pixels (squared distance under 1600). It then rolls nextRandom(1000) < ms. I'll invert the outer conditions into an early continue, widening the distance cutoff to 120 pixels (14400 squared). Inside that range, the fish moves toward the hook on both axes by at most step. Clamping with min and max against dx and dy stops it overshooting the hook. The existing 40-pixel random bite check then runs on the dx and dy computed before this update's move, so the bite lags one update behind the approach. That is acceptable.

The continue assumes this block sits inside a loop over racers, which I still need to confirm. A test should pin down three things. A fish with small f[2] and small ms still moves at least one pixel. A hook 100 pixels away draws the fish closer without an immediate bite. A hook above the water surface is ignored.